When the AI recording playback is launched, the quit listener the caller passes in is never kept, so the caller probably never hears when the user leaves that screen. Separately, the repository launch log writes the user's token, which should not be in the logs.

In the method that sets up the AI class constant, switches the learning module on, switches the module on through HostManger and then launches the HX live playback activity, the `listener` argument is accepted but never kept. The field `mIQuitAIRecordListenerRef` probably exists for exactly this purpose and is probably read when the AI record screen exits, so the callback is currently lost. I will assign it a `SoftReference` wrapping the listener before uploading load files and launching the activity. That matches the field's type and avoids the manager, which is probably a long-lived singleton, holding a strong reference to a caller's context. Whether other launch paths set this field the same way, or clear it afterward, still needs a look.

The repository launch log formats userId, token and repositoryParams into `writeErrorLog`. The token has no diagnostic value there, so I will drop it from the format string and keep userId and the Gson-serialized params, with the existing null check unchanged. A test should check that the quit callback fires after launching AI playback, and that the repository log text no longer contains the token.